In NativeKeyboardDlg, the Rect parameter of getSoftbuttonsbarMetrics is named globalVisibleRW. That name says nothing, and it shows up in the debug log, so logcat output is hard to read. It should be named after what it holds, the decor view's global visible rect. This should be done in the same naming cleanup as the other Java bridge classes.

getSoftbuttonsbarMetrics fills the two DisplayMetrics objects from the default display. That happens only on JELLY_BEAN_MR1 and later. On every version it fills the Rect from getGlobalVisibleRect on the activity's decor view and then logs that Rect under the "[JuggernautWars]" tag. The Rect parameter is called globalVisibleRW, and it is unclear what "RW" is meant to stand for. Because the same name is in the log text, anyone reading logcat sees the cryptic label too. Renaming it to globalVisibleRect matches the method it is passed to, which makes the output parameter's purpose obvious.

This is a pure rename. The name only appears inside this method, so callers that pass a Rect by position are unaffected. The log message should change along with the identifier so the two stay consistent. Behaviour does not change, except that the log line now prints "globalVisibleRect". No test is needed beyond confirming the code compiles. It is worth checking whether any log-parsing tooling matches the old text.